The parameter names in DrawableLoadTask are placeholders such as str, objArr and obj. They tell a reader nothing about what each value is, and the listener callback's first argument gives no hint that it carries the effect name. The parameters should have names that say what they hold, with no change in behaviour, so the class is easier to read and maintain.

The code itself is fine. What hurts is that several parameters have generic names. OnLoadedListener.onLoaded takes a String named str, although the task passes its effect name there. setEffectName(String str) assigns str to the effectName field. doInBackground takes objArr and onPostExecute takes obj. I'll rename them to effectName, params and result, which match the field they feed and the usual AsyncTask naming. In the setter the new parameter shadows the field, but the assignment already goes through this.effectName, so it still writes the field.

This is only a rename of parameters. Signatures, types, overrides and the public API stay the same. Java parameter names aren't part of the binary interface, so callers and listener implementations need no edits. I still want to check that none of the bodies use objArr or obj, since a leftover use would fail to compile. No test should see a difference, so the existing behaviour checks are the ones to keep green: the effect name given to the listener, and a silent drop when the result is null or the task is cancelled.